The data-access method names `queryByCriteria` and `queryPaged` are misleading. One resolves tag names to tag ids and creates any that are missing. The other lists the attachments of an item or a relation. Their boolean parameters have vague names too. Call sites read wrongly, so the names should say what the methods actually do.

In this class, the item-creation path calls `dataAccess.queryByCriteria` twice. The first call turns the JSON tag array for a new item into tag ids, passing false. The second does the same for the new link, passing true. The SQLite implementation's doc comment describes taking tag names, skipping repeated ids and ignoring empty names. So this method is really a find-or-create for tag ids, not a query. Likewise, `queryPaged` takes an item id and a relation id and returns attachments in Sequence order, with no paging at all. I'm renaming both across the interface, to `findOrCreateTagIds` and `listAttachments`.

Changing the names on the `RecordDao` interface forces every implementation and caller to follow. That means the SQLite, memory and Oracle stores, KnowledgeBaseApi, this class, and the SQLite test. I'm also renaming the parameters in the interface and the two stub stores, to `tags`/`relationTags` and `withSmallPreview`. Behaviour doesn't change, and the boolean arguments at each call site stay the same. I'd rather rename than add wrappers, because the old names have no meaning worth keeping. The existing test should still pin down that the tag ids are stable when the same names are resolved twice.